When track info finishes loading in the Audio595880 player, the ready callback goes through numbered static helpers on the activity whose purpose is unclear. Its interface and method names are also vague. The callback should say plainly what it resets before it shows the info dialog, and it should match the clearer listener names now used by the other audio screens.

Today TrackInfoReadyCallback implements InfoCallback and receives onInfo. It removes dialog 3 and calls Audio595880.access$5300 before filling the title, artist, album, year, shoutcast and description fields. Afterwards it calls access$5100 and sets showingTrackInfo, then calls access$5500 and shows dialog 2. From the names alone nobody can tell what these steps do, and FallbackTrackInfoRunnable even needs a comment explaining that its access$5500 call runs in a different order. I'll write the resets straight onto the owner's fields. metadataTask and pendingTrackItem get cleared where access$5300 was, and trackInfoScrollY goes back to 0 where access$5100 was. This is the same shape as in the fallback runnable.

I'm dropping the access$5500 call in both places, so I still need to check that nothing relied on what it did. Audio595880 has to expose those fields at package level. Whatever invokes the callback must move to the new listener method name. A test should check that after loading, dialog 3 is gone and both task fields are null. The title and description should come from the item even when trackInfo is non-null, shoutcast should be empty and the scroll should be reset. showingTrackInfo should be true and dialog 2 should be shown, and all of this should hold when trackInfo is null as well.